The composable-lambda call sites, including the animated search bar, wrap their content through the unclear helper `H0.b_2.c`. Readers cannot tell what it does. They should state plainly, with the standard Compose runtime API, that the content lambda is remembered under its key, without changing behaviour.

The search bar currently passes `H0.b_2.c(1762527846, new SearchBarAnimatedContent(onClick, onDismiss, visibleState), startedComposer)` as the content of the animated-visibility call. It probably creates and remembers a composable lambda under that key, but its name says nothing. The same pattern repeats in the tab, theme, snackbar, dialog and merchant screens. I will call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking, the same block and composer, and 54 as the changed flags. I am not writing a local wrapper, because that would just swap one opaque name for another.

The key must stay exactly the same so group identity, and any saved state under it, is kept. The other arguments to the visibility call (the enter and exit transitions, 200064 and 18) stay untouched. Every other site using `b_2.c` needs the same treatment. Files that import `H0.b_2` need the import swapped, and once nothing calls it, the helper itself needs a look to see whether it can go. A test should check that the bar still shows and hides on `visibleState`, and that `onClick` and `onDismiss` still reach the content after recomposition.